The messages tab still shows RongCloud's stock conversation list. It should be drawn by our own conversation list adapter instead. The system notices and the customer service conversation should always be pinned at the top, and the list should refresh when a message is sent.

Our adapter already contains that pinning logic and our friend avatars, but it has fallen behind the shared base adapter and the friend info database manager. It no longer builds, so nothing can use it.

I want the adapter working again so the tab shows the pinned rows and the correct expert avatars.

Today the adapter is written against an older shape of BaseCommonAdapter. It overrides getItemStableId and bindView and reads rows through getItemData and getDataSize. It mutates a dataList field and calls notifyDataChanged after pinning. For expert avatars it asks the friend database manager for getFriendById. Every @Override here fails if the base class no longer declares that method. The field and helper calls fail the same way. That is why the fragment can't simply start using the adapter: the adapter has to compile first.

The base adapter's current API probably uses Android-style names: getItemId, getItem, getCount, an mDataList field and notifyDataSetChanged. Its abstract bind hook appears to be called conner. That name is unclear, and I need to check it in the base class before relying on it, because the override annotation will only confirm that some method with that signature exists. Likewise, the manager's lookup by expert id seems to be queryByExpertId now. I should confirm it still returns a BaseExpertFriendEntity and not a different type.

I could add compatibility methods to the base adapter, or rename the base methods back. Either would ripple into every other subclass for the sake of one file. Aligning this subclass to the base class is the smaller move, and it keeps the behaviour identical. addTopConversations still pulls the two pinned conversations out of the list by target id, or obtains fresh ones. It still marks them top and inserts them at positions 0 and 1, then notifies. The two position searches still walk from the end of the list down to the first match, now via getCount and getItem.

A few edge cases need watching. The new fragment calls update with the server list and then addTopConversations. removeConversationByTargetId must take out any existing copy, otherwise the pinned rows appear twice. It stops at the first match, so the list had better contain at most one row per target id. The comparison calls getConversationTargetId().equals on each row, so a row without a target id would throw; I should check whether that can happen. getItemId returns the row's hashCode. Beyond that, the fragment has to register and unregister on the event bus and guard refresh while the adapter is still null.

A test should feed a list that already contains both pinned conversations somewhere in the middle. After update and addTopConversations, it should check that they sit at positions 0 and 1 with top set, and that neither appears again later. It should also cover an empty list, where both pinned rows are created fresh. Finally, it should confirm that the type/target position lookups return the index of the last matching row.